In the order list adapter, the boolean that decides whether the action row and its divider are hidden is called just `b`. The logic is correct, but the name says nothing about its meaning. Give it a descriptive name so this visibility rule reads clearly, with no change in behaviour.

In the bind code of NewOrderListAdapter, after the visibility of each button is set, the adapter ORs four isOnShow checks: stv_meetingVoucher, refundTv, invoiceTv and stv_orderOperation. It stores the result in `b`, then calls setGone on funcLl and div with `!b`. The comment above it explains the rule, but anyone reading the setGone calls has to look back up to learn what `b` is. I'll rename it to `anyButtonShown` so the calls say "hide when no button is shown."

This is only a local rename inside the try block. Nothing else uses the variable, so no other code needs to change. The OR expression and its placement after the earlier visibility changes stay the same. The debug Log.e line stays too, although it probably deserves its own cleanup later. Behaviour is identical, so no new test is needed. Any existing check that the row hides when all four buttons are gone should still pass.